The task classes for getting the camera version, volume, alarm switches, cloud orders and similar all take the concrete manager implementation. They should depend on a narrower camera-system abstraction instead, so they can be reused and tested without building the full manager.

Right now GetCameraVersionTask keeps an XmInfoManagerImpl. It reaches into its api, playId and cacheLock fields and calls native_xmGetWifi while holding that lock. The many sibling tasks and adapters take the same concrete type in the same way. So every one of them is tied to the whole manager, even though each only needs a few members. I could pass api, playId and the lock into each constructor one by one. But the classes use different sets of members, and that would make their signatures drift apart. A shared CameraSystem type keeps every constructor the same. The lock becomes syncLock because it orders native calls, not only cache access.

The manager still has to supply what CameraSystem exposes, including api, playId and syncLock. Every call site that builds these tasks needs checking. A test should put in a fake system, check that the wifi read happens while holding syncLock, and cover the null-xmWifi path.